The fire block still refers to blocks and materials through the old holders, `Blocks` and the old `Material` constants. The rest of the codebase is moving to `Block.*` and `Material2.*` with upper-case names. This file has to follow so that it keeps compiling and stays consistent.

Right now FireBlock's surroundings check compares the neighbouring block against `Blocks.FIRE` and its material against `Material.WATER` and `Material.LAVA`. The constructor passes `Material.FIRE` to the superclass. Across the project, block references are moving to static fields on `Block`, and material references to upper-case constants on `Material2`, such as WATER, LAVA, GROUND and PORTAL. The old references here will probably stop resolving once that move is complete.

I'm keeping this to a one-for-one swap of references: `Block.fire`, and `Material2.WATER`, `LAVA` and `FIRE`. The control flow stays exactly the same. Air, fire, water or lava still return true, and anything else returns false. I'm not rewriting the chained assignments, so the change stays reviewable. The `Material.AIR` comparison is left as it is for now. I still need to check that `Block.fire` is the correct casing and that `Material2` actually defines FIRE, WATER and LAVA. A compile, plus a quick check that fire still treats water and lava neighbours the same way, should be enough.